The Live interactor today only knows about navigation, Live prefs, the Live SDK and the VPN pieces. The tools container and tools selection screens need an interactor as well. That interactor has to reach saved results, video prefs, tab selection state, speed test completion, side menu requests, consent and home screen state. I want the same Live interactor instance to back those tools screens, so the tools flow and the Live flow share one object and one source of truth. Right now the graph cannot build it with everything it needs.

LiveModule's provider method builds LiveInteractorImpl from five dependencies: navigator, LivePrefs, DranenorLiveSDK, VpnController and VpnConnectionManager. It passes them straight to the constructor. The constructor hands the navigator, prefs and VPN objects to the InteractorImpl superclass. I am reworking LiveInteractorImpl so it also implements ToolsContainer.Interactor and ToolsSelection.Interactor.

Those contracts need more from the base class. The super call now takes ResultsDataSource, VideoPrefsManager, TabSelectionStateObservable, SpeedTestCompletionDataSource, SideMenuRequestDataSource, ConsentManager and HomeScreenManager. It no longer takes LivePrefs, so the Live interactor keeps LivePrefs in its own field. Tools actions committed by the tools screens go through a PublishSubject owned by the interactor. That is why one shared instance matters.

In this module the change is to widen the provider method. It takes the seven extra types as parameters and forwards them in exactly the constructor's order. Dagger resolves them from the graph. The other route would be to construct some of these inside the interactor or fetch them lazily. I prefer to keep construction in the graph, because that is how the existing five arguments already arrive. It also keeps the interactor easy to build in tests with fakes. Order is the real hazard here. Several parameters are plain interfaces, and a swapped pair would fail to compile only if the types differ. I keep the parameter and argument lists in the same sequence as the constructor.

Other pieces have to move too. The generated factory gains a provider for each new dependency and now resolves them all in argument order. Every binding for the seven types must be reachable from the component that installs LiveModule. That probably lives in DataModule or sibling modules, and I still need to check it. A test should build LiveInteractorImpl with fakes for all twelve arguments. It should check that commitToolsAction reaches a subscriber on the tools action stream, and that the Live SDK calls still work as before.